The depth-estimation dialog in the lens blur editor is scoped to a custom `CameraDeviceHolder` type, which is really just a lifecycle owner under a misleading name. Code elsewhere is moving to the standard AndroidX `LifecycleOwner`. The editor should pass its host's lifecycle owner to `DialogLauncher` using the standard type, so it stays compatible and reads plainly.

In `LensBlurEditor`, two places launch the depth-estimation dialog when the control type is DEPTH. Both store `this.getCameraDeviceHolder()` in a local typed as `CameraDeviceHolder` and pass it to `DialogLauncher.launch`. That parameter is really the lifecycle owner that scopes the dialog controller; the launcher's doc says it reuses a live controller for the same key and owner. `DialogLauncher.launch` is switching its second parameter to androidx `LifecycleOwner`, and `ComponentHost` now implements `LifecycleOwner` with a real `LifecycleRegistry`. So the local typed as the custom holder has to change too, or it may no longer match the launcher's parameter type.

The smallest fix is to retype both locals as `LifecycleOwner` and add the import. The getter name `getCameraDeviceHolder` stays as it is. Whether its declared return type is already assignable to `LifecycleOwner` still needs a look; I expect it is, since the other call sites simply cast to `LifecycleOwner`. Nothing about the arguments or callbacks changes (`DeferredAction11`, `TaskRunner`). A test should confirm that the dialog still appears and that confirm and cancel still fire, and that the controller is still found again for the same owner.